Every class registered with `Static.regClass` exposes two static lifecycle hooks named `cinitclone` and `clears`. These names are unclear and give readers no hint of what the hooks do. Rename them across the codebase to names that describe what they do, set up and reset static state, without changing any behaviour.

Each of these classes has a static initializer that calls `Static.regClass` with an id and then calls `cinitclone`. That method fills the class's static fields, for example by loading saved values with defaults in ProfileForm or by allocating constant arrays elsewhere. `clears` nulls those fields again or is empty. ProfileForm also calls `cinitclone` from a catch block to restore its defaults when reading fails. I rename the pair to `initStatics` and `resetStatics`. Each name states its role, and the two read as a matched set-up and teardown. I rename rather than add wrappers, because aliases would leave the unclear names in place.

The hooks are public, and something probably calls them by name, perhaps through the registry in `Static`. That needs a look. So the rename has to reach every class, every call site, and any comments that cite the old names, such as those in Cooldown and Slot. A test should confirm the statics look the same after initialization as before. It should also check that a reset followed by another init still works.